SequenceInfo's fields are named type, leftLabel and rightLabel. They actually hold a sequence's model index, its name and its mixed-down file path, so the parcel code is hard to read and easy to get wrong. The names should match the meaning without changing the parcel format.

Today SequenceInfo stores an int type and two strings, leftLabel and rightLabel. Its own Javadoc has to explain that type is the model index, the left label is the name and the right label is the mixed-down file path. getName and getFilePath already exist as aliases over leftLabel and rightLabel, so the class exposes two names for the same data. writeToParcel in ProjectExportInfo calls getType, getLeftLabel and getRightLabel. ProjectExportInfoCreator reads into locals with the same old names. I'll rename the fields and constructor parameters to index, name and filePath. I'll drop the label getters in favour of getIndex, getName and getFilePath, so each value has one accessor.

The writer and the reader must keep the same order, so I'll update both, along with their comments. The order of long, int, string, string stays exactly as it is. That matters because the writer and the creator have to stay in lockstep. isReadyForExport keeps testing the path for null, and toString keeps its format. Any other callers of getType or the label getters probably need a search. A round-trip parcel test should confirm that id, index, name and a null file path survive.